The gradient on SubsGradientTextView is built once at the view's first draw and keeps that width. When the view is resized (text changes, relayout, rotation), the color stops no longer line up with the view's edges. The gradient should always span the current width.

Today onDraw builds the LinearGradient lazily, only when gradient is null and showGradient is true. It uses the width at that moment, and the comment says it is created once on first draw. Nothing clears the cached gradient afterward. So if the view later grows or shrinks, the shader keeps its old pixel coordinates. With CLAMP, the end colors then stretch or get cut off, and the stops at 10.17% and 88.14% no longer sit at those fractions of the real width.

The simplest fix that keeps the lazy caching is to override onSizeChanged, call super, and set gradient to null. The next draw then rebuilds the gradient at the new width. This avoids rebuilding the shader on every onDraw, which would allocate on each frame. It also keeps the null-check path already in onDraw, so only the comment there needs updating.

Height changes also clear the cache. That is harmless, because the line is horizontal and rebuilding is cheap. A test should resize the view and check that the shader's end point follows the new width.